Nothing covers promoting a channel follower to admin from the channel's Members tab. When an existing admin opens the channel details and marks a follower as an admin, the change has to reach the server's record of the channel's admins. Without a test, a regression in this flow could ship unnoticed. We want coverage that walks the real screen and confirms the server sees the new admin.

ChannelsTest already drives ChannelDetailsActivity through Robolectric. It seeds channels with addChannel on the fake server store and waits on channelLiveData. Until now it only checks following, and the follower count that results. I want a case where user-ben-nw is the channel's only admin and user-asha-nw is a follower. I set that up by putting an admins array on the seeded channel document. Then I sign in as Ben, switch the view pager to page 3, and take that tab's UsersListFragment from the TabsAdapter's fragments list. The test waits until Asha's row appears in its RecyclerView.

For the admin action, I reuse memberRow and pick from GroupSearchAndAdminsTest. Groups already have this admin-menu flow, so it is probably the same list row and popup, and copying helpers would let the two tests drift apart. I pick item_admin, with the false flag and item_remove_admin as the alternative id. That presumably asserts the row offers "make admin" rather than "remove admin" for someone who is not an admin yet. The final assertion polls the server store until the channel's admins array contains Asha's id. Polling matters because the request runs asynchronously, and the test should prove the change was persisted, not just that the UI updated. Whether the Members tab actually sits at index 3 and offers these menu items for channels still needs a check in the app code.